In ServiceCheckCarActivity's click handler, the intent that opens MyAddressActivity for choosing a pickup location is stored in a variable called `ability`. The name says nothing about its purpose and misleads readers. It should be named for what it is, with behaviour left exactly as it is.

The `R.id.rl_jieche_location` case builds an Intent to MyAddressActivity and sets `select_models` to "2". It puts that as the "select_address" extra and starts the activity for result with `APP_XZDZ`. The local is called `ability`, which looks copied from some unrelated screen and makes the code harder to follow. This belongs with similar naming cleanups in sibling activities, such as `commontBean` and `intValue`. I'll rename it to `addressIntent` and update its two uses in the same case.

The scope is one local inside one case block, so nothing outside changes. The extra key, the value "2", the request code, and the `select_models` field assignment all stay identical. I'm not touching `select_models` itself, even though its name is also unclear, because it is a field and may be read elsewhere. That needs a look before any rename. The compiler is enough of a check here. A test, if any, would only confirm that tapping the location row still launches MyAddressActivity with select_address "2" and request code `APP_XZDZ`.